Every Robolectric test class that talks to the fake shop server repeats the same fixture. Each one starts the server, logs in before each test, and stops the server afterwards. The boilerplate is duplicated across many files. That setup should live in one place, so tests stay consistent and new tests don't have to copy it.

Today StockingActivityTest, like OrderFragmentTest, DeliveryActivityTest and the other activity and fragment tests, declares its own private ShopServer field. Each has a @Before that calls TestShop.start() and TestShop.login(), and an @After that calls server.stop(). The copies are identical, so I plan to move them into a shared base class, ShopCase, that every such test extends.

The subclasses still use the field directly. RefuseExplainActivityTest synchronizes on server, for example, so the base class has to expose it as a protected ShopServer named server. Its setUp and tearDown need the same signatures and order so behaviour doesn't change. A JUnit rule is the other option, but a base class keeps the existing server references working untouched.

In this file the org.junit.After and Before imports go away. The ShopServer import stays because the static order(ShopServer, String) helper still takes it. I'll keep the TestShop import for now and check whether the remaining code still uses it. The existing tests passing unchanged is the check that the fixture behaves the same.